The do-not-disturb test on the Mine tab presses buttons with performClick, so it passes even if the row is hidden, has no size, or the confirmation dialog shows an empty or wrong message. It never checks what the user actually reads. It also never tries cancelling, so a "No" that still turned the mode on would go unnoticed. I want the test to behave like a real user: wait until the row is on screen, tap it, see a drawn dialog whose body mentions "Do not disturb", cancel once, then confirm. It should also save a picture of the dialog.

Right now the test looks up btn_click on the Mine fragment, asserts that performClick returns true, idles, and takes the latest ShadowDialog. It then checks that nothing has reached the server and performClicks the dialog's yes button. performClick skips visibility, layout and hit-testing, so a collapsed row or a blank dialog would still pass. The dialog's body text is never read, and the no button is never exercised.

My plan is to make the test act the way the settings delete-account test is being reworked, through AppDriver's user-level helpers. First I wait until the click view isShown and has a height above zero. Then AppDriver.tap opens the dialog. I check with assertDrawn that the body TextView was really drawn, assert that its text contains "Do not disturb", and snap the dialog under "do-not-disturb". Real drawing needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The helpers can throw checked exceptions, so the test method declares throws Exception.

Next, tapping no should dismiss the dialog, and I assert that confirm is no longer showing. After that I tap the row again and take the fresh latest dialog. The existing "nothing is sent before the user confirms" check now runs after a cancel, so it also covers cancelling: no stays local. Tapping yes then has to turn the toggle on, waited for with waitFor, and disturbed() must turn true. Turning it off stays a single tap with no dialog, waited on and checked on the server the same way. I keep the click view in a local so all three taps hit the same View, and I swap the fully qualified TextView cast for an import. The old ViewGroup import goes away and View comes in.

One edge case is that ShadowDialog.getLatestDialog must return the second dialog after the first is dismissed. Reassigning confirm after the second tap handles that. The substring check on "Do not disturb" is loose on purpose, so copy changes elsewhere in the sentence won't break it. The test should pin down four things: the dialog is really drawn and describes the mode, cancelling sends nothing, confirming persists on the server, and turning it off skips the dialog.